The language selection screen reads the cached list of available languages from a field name that no longer fits the consolidated naming of the shared preferences singleton. It should read the same list under the consolidated name, so first-run language choice keeps working without a needless device registration.

When no language is stored yet (getIdioma() returns an empty string), IdiomaActivity checks AppPreferences.getInstance().availableLanguages. If that list is non-null and has at least one entry, it calls showLanguageChoices with it. Otherwise it calls presenter.helper.registerDevice() to fetch the list, and the result comes back through onLanguagesReceived. The fields of AppPreferences are being consolidated across the app. Account-id holders such as accounts, configuracion, sessionData and bizumConfig all become moduleDatosC2C. In the same way, the cached language list becomes locales. I only swap the field reference. The null check and the size check stay as they are, so the fallback to registerDevice is unchanged.

Whatever stores the list in AppPreferences still needs a look. That is probably the registerDevice path or onLanguagesReceived. If it writes under another name, this check would always see an empty list and trigger a new registration each time. A test should pin down two cases. With an empty language and a populated locales list, the choices are shown and registerDevice is not called. With locales null or empty, registerDevice is called.